The dispatch lambda builds its Box layouts through local `BoxPolicies.measurePolicy` and `AlignmentKeys.topStart` helpers, not through Compose's own Box measure policy. This duplicates library behaviour and can drift from it. Box measuring in this file should come straight from Compose foundation, with the same top-start alignment and the same propagate-min-constraints flags, so layout matches a standard Box.

In both Box paths of `DispatchLambda6` the code gets its measure policy from `BoxPolicies.measurePolicy(AlignmentKeys.topStart, flag)`. The first path uses `true` and wraps the remembered block. The scroll content path uses `false`. Foundation already has `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which returns the cached default policy for the common top-start case. It is internal to foundation, so calling it means adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The neighbouring files being moved onto the real foundation APIs do the same, and one of them already imports `maybeCachedBoxMeasurePolicy`. I considered building a `BoxMeasurePolicy` directly. I prefer the cached call because it keeps the cached-instance behaviour for `Alignment.TopStart` and matches the other call sites.

Each call must keep its flag: `true` for the first Box and `false` for the scroll content. Flipping either one would change whether min constraints pass to children. `Alignment` needs an import from compose ui. The rest of the node setup stays as it is: compound key hash, local map and materialize. Whether `BoxPolicies` and `AlignmentKeys` have any other callers still needs a look before they can go. A test should check that both Boxes place children at top-start, and that the first Box gives a child the parent's min size while the scroll content's child keeps zero min constraints.